The shared click callback that our RecyclerView holders call on a row tap has an unclear interface name and method name, so it's hard to see that it just reports a clicked position. Rename it to something self-explanatory across all holders, keeping behaviour unchanged.

Every holder here, including YKDMorganaticReadinDissimulateHolder, takes a YKDLoliginidVendaceOversellListener in its bind method and wires itemView's click to licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The callback only carries the adapter position, but nothing in the names says so. The holders' own bind method names are just as unclear, but I'm limiting this to the listener so it stays a mechanical rename. I'll rename the type to YKDItemClickListener and the method to onItemClick, which makes the purpose obvious at each call site.

Each holder then needs its import, parameter type and lambda call switched. The interface definition and the adapters or fragments that implement or pass the listener also need to move. Any anonymous classes or lambdas implementing the old method name will stop compiling, so I'll search the project for the old identifiers until none are left. Behaviour must stay identical: the same position is passed on click, and selection state and text binding are untouched. A simple test should check that clicking a bound item calls onItemClick with that holder's position.